Exporting AEDs to a password-protected .edx package skips the checks the rest of the app applies: it does not verify the user's AED permissions and leaves no trace in the event journal. Export should enforce those permissions and record how many documents were exported, so exports are auditable.

Today `FileExportViewModel.export` switches to `Dispatchers.IO` and runs `AedDocumentsExportJob(service, ids, password)` directly. Nothing checks permissions or statuses on this path, and nothing writes a journal event. `ExciseReportExporter` already follows the `CoroutineLauncher2` pattern, with a mode switch and a `handleException` hook for the device-registration case. So I'd rather give it an export mode (mode 0) than bolt permission and journal logic onto the view model or the job. That keeps error handling in one place. It checks `DocumentsAedAll` or `DocumentsAedViewDetails`, reads the stored AEDs on IO, and journals failures other than `TimeoutError` while still returning the original error.

The view model then calls `executeWithDefaultContext` with a `ListSource` that carries the ids and the password. It unwraps with `getOrThrow()` so callers still see exceptions, and casts the result to `File`. This means `ListSource` has to grow optional fields that default to empty, so existing title-only callers keep working. `ScopeComponent` also has to build the exporter with the journal repository, the match check and the resources. `numbers` stays as it is. The test should still decrypt the package with the password. It should also wait for a journal entry titled "Documents exported: 1" after exporting one AED.